The view IDs in our screen layouts are inconsistent, and some are misleading. The same role carries a different name on each screen: the empty-state container is `emptyLinear` in one layout and `noDataLinear` in another, and the tab strip is `topLinear` in one and `headerFrame` in another. Reading and maintaining the binding code is harder than it should be. We want one descriptive naming scheme for these views, used the same way on every screen, so the code reads by purpose.

Right now `RankingLoader` shows its content container through `binding.linear` and adds tab views to `binding.topLinear`. When there are no rankings, it hides `linear`, reveals `emptyLinear`, and scales and fills `emptyContent` with "No Data found..". Other screens use different names for the same roles. The team detail code uses `noDataLinear`/`noDataText` for its empty state and `headerFrame` for its tabs. The squad screens use `contentLinear`/`titleText` as the empty-state container and message, while the real title is `subtitleText`, which is plainly confusing. The fix is to rename the layout IDs so each role has one name everywhere: `contentLinear` for the main content, `tabLinear` for the tab strip, `emptyLayout`/`emptyText` for the empty state, and `titleText` for the title.

Because data binding generates its field names from the XML IDs, this has to be a real ID rename in the layouts, with every Java reference updated in step. An alias in code would not work. For this class, that means switching to `contentLinear`, `tabLinear`, `emptyLayout` and `emptyText` while keeping the behaviour the same: the visibility toggles, the 25 text size, the message text, and the nativeView background and load. The ranking activity's layout, and any other user of the old IDs, probably need a look. A build catches any missed reference, and a quick UI check should confirm that both the populated path and the empty path still render.